When the offers list still has pages left to load and the user runs a search, or clears one, the list asks the server for the first page twice. Over a slow connection both answers arrive, so the new results can show the same items twice and the server does twice the work. Searching and clearing should each ask for the first page exactly once, whether or not the previous list was fully scrolled. The list should also still fetch its first page when it is cleared right after that page arrives, before any scroll.

Today the clean handler and searchAction in HelperListarOfertas both clear the adapter, call setReachedEnd(false), and then run new ItensList().execute with offset 0 themselves. PaginarOnScroll is also designed to load the first page by itself, and again after the adapter is cleared. A cleared adapter that has not reached its end is exactly what the listener treats as "ask for the first page". So when the list gets laid out again, it probably asks for offset 0 as well. That gives two requests for the same page, and with a slow server both come back and get appended. The test already checks that the vestido results have no repeats, but it scrolled to the end first, which hid the problem.

I want a single owner for page requests, and the listener is the natural one because it already owns every later page. The helpers should only clear and reset the adapter, then call adapter.notifyDataSetChanged() so the list re-lays out and the listener sees an empty, unfinished adapter. The other option is to keep the explicit execute and add a flag that tells the listener to skip one round. That would put state in two places that have to agree, and it would break as soon as the scroll timing differs.

Handing the first page to the listener exposes a gap in PaginarOnScroll. Besides a missing or finished adapter, it only clears totalPedido when totalItemCount drops below it. Here is the sequence: the empty list asks at count 1, the first page arrives and the count rises, there is no scroll, and then the list is cleared back to count 1. At that point totalPedido is still 1, so the listener thinks it has already asked and stays silent. The rule should be "ask once until the row count changes". So the reset condition becomes totalItemCount != totalPedido, and I update the class comment and the field comment to match. Repeated onScroll calls at the same count still ask only once, and reachedEnd still stops requests.

One edge case is that outside touch mode a ListView can keep a selected row and scroll itself, which would trigger extra page requests that have nothing to do with the search. The screen test should therefore put the instrumentation in touch mode, as a finger would. The test should also click the real searchButton and searchCleanButton rather than call searchAction(null). That way the path goes through the views and the notifyDataSetChanged layout, which is what triggers the listener.

For the screen test, I plan to wrap the service with an anonymous ServiceShopping subclass. It counts the calls to listarItens with startIndex 0 and sleeps briefly on each one, to mimic a slow network. The test waits only until five rows show, so more pages are still pending. Then it searches and asserts exactly one first-page request, plus no duplicates. For the clear case it opens a fresh activity, waits for five rows, clears, and asserts one first-page request and that the full store list comes back. The type-spinner and "Nada encontrado." checks continue on that second activity.

In the listener's unit test in RegrasDasTelasTest, I extend the sequence. After a clear, I add five items, scroll with three rows visible, clear again, and scroll at count 1. The recorded offsets should end with a second 0, which pins down the re-request after an early clear.